The options menus across the app's fragments and activities build items with bare zeros for the group and order arguments, and the settings button id defaults to a literal 0. That hides what those zeros mean. Readers should see the intent directly, without any change in behaviour.

In this fragment, settingsButtonId is initialised to 0. The comment above it explains why: menu.add(title) gives the item the id Menu.NONE, and the field has to match that. The refresh item, labelled "Log Out", is added with 0 for both the group and the order. Menu.NONE is 0, so every call already does the right thing. The literal just hides that the group is "none" and the order is "none", and it breaks the link between the field and the constant the comment names. I'll use Menu.NONE for the field and for the group and order of the refresh item. refreshId stays 1, because it must stay non-zero to be told apart from the settings item.

The other fragments and the article activity use the same menu.add(0, id, 0, title) pattern, so I'll change them the same way for consistency. Behaviour doesn't change, so tapping settings and refresh should still go to the right handlers.